The pages-loading coroutine body, and its siblings such as the bubble-motion loop and the panel drag handler, are built on the project's own coroutine base types, such as CoroutineLambda, Resumable and TwoArgFunction. Because of that, the standard Kotlin coroutine machinery cannot create, start or resume them, and they do not fit the rest of the coroutine code. They should behave as ordinary Kotlin suspend lambdas that the normal runtime can start and resume directly. Existing behaviour must not change: the loading flag, how failures are routed to the error holder, and the fresh state on each invocation.

Today PagesLoadContinuation extends CoroutineLambda with arity 2 and implements TwoArgFunction. It takes a Resumable completion, returns Unit as its done value and checks resume values with ResultChecks.throwOnFailure. Its create takes the completion first and the value second. Its invokeSuspend takes a plain Any?. None of this is the contract that kotlin.coroutines expects, so the standard runtime cannot drive the class. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Any?, Any?, Any?>, and take a Continuation<Any?> completion.

SuspendLambda is internal to the stdlib, and so is Result.value. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_SUPER_CLASS, because a public class now extends an internal one, and UNCHECKED_CAST for the continuation casts. I'll apply the same header and imports to the other coroutine classes that change alongside this one, so they all follow one pattern. PanelDragHandler goes onto ContinuationImpl instead, because it is a plain continuation and not a lambda.

For the signatures, the clean option would be to rewrite the body around Result. But the body's state machine is delicate, so I'd rather keep it and adapt at the edges. The override invokeSuspend(Result<Any?>) unwraps result.value and hands it to the existing body. Result is a value class, so on the JVM both methods would have the same erased signature. I'll give the body a JvmName of invokeSuspendBody to avoid that clash. The same goes for create: the stdlib order is (value, completion) returning Continuation<Unit>. I'll override that and forward to a retained create(completion, value) that returns Continuation<Any?>. The two have distinct JVM signatures. The internal call in invoke passes a TaskScope as the value, so it resolves to the retained create and not the override.

Alongside this, the done value moves from Unit to UnitValue.INSTANCE, and the failure checks move from ResultChecks to CoroutineSupport.throwOnFailure. One edge case needs care. After unwrapping, a failed resume reaches the body as the raw failure representation, not as a Result. CoroutineSupport.throwOnFailure must therefore recognise that representation. I still need to check that, because otherwise the variant 0 branch would stop routing resumed failures into errorState. It should also still throw when a failure arrives on the first call. The loading flag in the other variant is cleared on completion, failure or throw, but not on suspension. That logic is untouched, and savedPagesState still carries the holder across the suspension in loadPages.

Variant 0 still only reads the loading flag, and it leaves pagesState alone when that flag is false. Each invoke still builds a fresh instance through create with the same holders and variant, so label starts at 0. The invoke branches for variant 0 and the other variant remain identical, so I'll leave them as they are.

Tests should cover these points. Starting the lambda through the standard createCoroutine or startCoroutine path completes with Unit. In variant 0 with the loading flag false, pagesState stays unchanged. In variant 0, a resumed load that fails lands in errorState and does not propagate. In the loading variant, the flag goes true during the load and false afterwards, including when the load throws. A suspended-then-resumed run writes to the same pages holder it started with. Two consecutive invocations should not share label state.